Every screen that talks to the server repeats the same block of code: it gets the HTTP client, subclasses its callback anonymously, calls the parent methods, reads the decoded answer from an inherited field, and forwards any failure to `showError`. In the refund screen this is done twice: once to load the order details and once to submit the refund. The boilerplate hides the few lines that matter and makes each new call easy to get subtly wrong. Each call should state only the endpoint, the request, the expected answer type and what to do with the answer. Error reporting should happen the same way everywhere.

Today `PaybackActivity` does this twice, in the refund click handler and in `onCreate` for `/order/detail`. It calls `HttpClient.getInstance(this)`, then builds `client.new Callback<T>(T.class)` with an `onSuccess(CommonRsp)` and an `onError(Throwable)`. `onSuccess` must call `super.onSuccess` first so the inherited `data` field is filled. Only then does the code check `getPayStatus()` against `REFUND`, or fill `tvPrice`, `tvHospital` and `tvOrderId`. `onError` calls `super.onError` and then `showError`. The same shape appears in `OrderPaymentActivity`, `LoginActivity` and the doctor list adapter. The real logic is buried and the error handling is copied by hand each time.

I want one helper on `BaseActivity` with the form `request(path, req, Class<T>, handler)`. The handler is a single-method listener that receives the decoded answer, so callers can pass a lambda. The helper probably still goes through `HttpClient.sendRequest` and the existing `Callback`, and its error branch probably calls `showError`. I need to check in `BaseActivity` that failures still surface the same way once the per-call `onError` overrides are gone. I am choosing this over keeping the anonymous subclass and only hiding the `getInstance` call: the inner-class `client.new Callback` form and its reliance on the `super`-then-`data` ordering is exactly what makes the code noisy and fragile. Inside the lambdas, `this` already refers to the activity, so `PaybackActivity.this` is no longer needed. Once nothing in the file uses the `CommonRsp` and `HttpClient` imports, they go.

The behaviour should stay the same. A `REFUND` status shows `order_refund_submitted` and finishes the screen. Any other status shows `getDescription()` and the user stays on the screen to try again. The detail load fills the same three views with the same format strings. Callers that need more than the default error handling cannot simply pass a lambda. The doctor list adapter, for example, also stops its `SwipeRefreshLayout`, so it needs a look to make sure the refresh spinner still stops on failure. `LoginActivity`'s sign-in call still has its own callback, and its `isEmpty` check leaves that file. That check still has to be reachable from wherever `LoginActivity` now gets it, probably `BaseActivity`.

Tests should cover four cases:
- A refund answer with `REFUND` shows the submitted toast and finishes the activity.
- Any other status shows the description and does not finish.
- A failed request reaches `showError` rather than being silently dropped.
- The detail answer populates the price, hospital and order id views from the returned `OrderInfo`.